OtherProjectDetailActivity fails to build. Its imports point at ErrorHandler, RequestManager and SessionManager in the old base.network and base.session packages, which no longer hold those classes. Its onResume analytics call uses an unclear name, c.b.a.b_2.d. The screen should compile and keep logging its visit.

Right now the activity imports ErrorHandler and RequestManager from com.android.suncity.base.network and SessionManager from com.android.suncity.base.session. The shared networking and session classes are being consolidated under com.android.suncity.core.api and com.android.suncity.core.session. The other screens I'm touching already move their imports there, so this file has to follow or it won't resolve. onResume also calls c.b.a.b_2.d("Other Project Detail"). That name is unclear, and its sibling activities map the same b_2 import to com.flurry.android.FlurryAgent, so the real call is FlurryAgent.logEvent with the same screen label.

I'll write the call fully qualified inline. The alternative is adding a FlurryAgent import, but the inline form keeps this edit to the import block plus one line. The event string "Other Project Detail" must stay exactly as it is so analytics stay consistent. I'll still need to check the file's other references (adapter, models, ApiUrls) against the same refactor. A reasonable check is that the module compiles and that onResume still logs that event name.